When highlighting keyword matches in a message, two matches that merely touch, where one ends exactly where the next begins, are treated as clashing, and the earlier marking is undone. A match that overlaps an earlier match of an unrelated keyword can make the marking fail outright. Touching matches should both stay marked, and an overlapping match should still be marked.

For each match, the code looks at related keywords (`pre_relations`) and counts the trailing entries in `key_start_position` whose match reaches the current start in `search_index[k]`. Those entries are taken as conflicting, and the edited text is cut back to where the previous retained match ended. The test is `start + length >= search_index[k]`. Because `start + length` is the exclusive end, a match that ends exactly at the new start is counted even though it shares no character. The comparison should be strict, `>`, so only real overlaps count. I keep the scan from the back, because positions are appended in increasing order, and I update the comment to say "reach past".

The second problem comes after that. `deep` from `getLastPosition()` can lie beyond the new match's start, `i + 1 - key_words[k].length()`, when an earlier match of a keyword outside the relations overlaps it. Then `message.substring(deep, start)` gets a start greater than its end and throws. I clamp the begin to `Math.max(deep, start)`. The plain-text copy then becomes empty, and the marked part covers only the text after the earlier match's end. This keeps the already emitted text intact instead of reopening it. Tests should check that two touching keywords both keep their markers, and that an overlapping unrelated keyword is marked from the earlier match's end without an exception.